The transaction history handler works, but its names mislead readers. The helper that builds each row's selection command is named as if it returned a row. Its label parameter is a bare single letter. The right soft key sits in a variable whose name suggests an info item. The request parameter table is called simply "hashtable". There is also a redundant cast on the null passed when the current institution is cleared. I want these names and that call to say what they mean, matching the naming cleanup in the related request handlers, with no change in behaviour.

Today listTransactions clears the session's current institution by passing a null cast to FinancialInstitution. It then builds one row per TransactionDetail. For the transfer, "Pay Bill" and "Pay Biller" types, the fourth cell comes from createDetailRow with an empty string. That helper returns a Command with action 5023, the stateListener, the given text, the detail as backing object, and the values 2 and false. In the detail screen, the right soft key from Request.getRightSoftKey is stored in infoItem and passed into Request.createIndexed next to the left soft key. handleRequest takes its parameter table as "hashtable" and reads the backing object from it for case 5023.

None of this is wrong at runtime. The names just describe the code poorly. I'll rename createDetailRow to createDetailCommand, since it returns a Command and not a row, and its String parameter s to label. I'll rename infoItem to home, and handleRequest's hashtable to params. The same params name is being used in RewardsRequestHandler's handleRequest, so the handlers stay consistent. I'm keeping the helper rather than inlining the Command construction at its three call sites. The comment about action 5023 routing back to handleRequest belongs in one place.

The one change that could affect compilation is dropping the cast on the null passed to setCurrentInstitution. If the session class overloads that method with another reference-typed parameter, a bare null becomes ambiguous and the build fails. Other handlers drop the same cast on their own setCurrentInstitution calls, but I still need to check that the session's method has a single one-argument form. The private helper has no outside callers. handleRequest's parameter rename doesn't touch its signature type, so callers are unaffected.

Since behaviour should be identical, a test should pin that it stays so. Listing transactions should leave the current institution null. Each transfer, bill and biller row should carry a Command with action 5023 whose backing object is that row's detail. Dispatching action 5023 with that object should produce the detail request with the right soft key in the same argument position as before.